The table detail screen still wires its background calls through project-specific reactive wrappers (an observable map operator, a callback observer, and single- and completable-flow types) rather than the plain RxJava 3 types the rest of the app has moved to. Both the table detail load chain and the cancel-order call need to use standard RxJava 3 `Single` and `Completable` sources, mappers and observers. The results must stay the same: the mapped result, or an error, still reaches the caller's `onResult`, and subscriptions are still disposed with the view model.

Today the load path in `TableDetailViewModel` takes a source `c` and maps it twice with `ObservableMap`, each time passing a `Mapper` around a `PrinterResponseMapper` plus a trailing mode argument of 1. It then runs the result through `NumberingHelpers.applyIoThenMainThread`, which returns a `SingleFlow`, and subscribes a `CallbackObserver` built from two `Mapper`s around `CaseCallback`, again with a 1 in the middle. `cancelOrderProcess` wraps a `ClientCallTask` in `ObservableOperator(1, ...)`, passes it twice through `applyIoThenMainThreadMaybe` into a `CompletableFlow`, and then attaches a `NoOpRunnable` and a `PrinterResponseMapper(27)` as the complete and error actions.

The other screens are already moving off these wrappers. `InputSalesPaymentViewModel` builds a `SingleFromCallable` and subscribes a `ConsumerSingleObserver`. The dispatch action code uses `ConsumerSingleObserver` where it used `CallbackObserver`. The helper family probably now hands back RxJava `Single` and `Completable` rather than the flow types, since other call sites assign `applyIoThenMainThreadMaybe` to `Completable` and `applyIoThenMainThreadSingle` to `Single`. That still needs a check against `applyIoThenMainThread` itself. If so, this file no longer compiles against the helpers and has to follow.

The integer 1 passed to the old wrappers looks like a selector for single-style behaviour, so the direct RxJava counterparts drop it. `SingleMap(source, mapper)` replaces each map step and `ConsumerSingleObserver(success, error)` replaces the callback observer. The `Mapper` instances should work as-is if `Mapper` implements RxJava `Function` and `Consumer`, but I need to confirm that. I could write `c.map(...)` instead of constructing `SingleMap`. Keeping the explicit constructor changes less around it and matches the surrounding style, and `ConsumerSingleObserver` is already imported. For cancel, `Completable.fromCallable` wrapping the `ClientCallTask` fits a fire-and-forget call whose return value is ignored. That requires `ClientCallTask` to be a `Callable`, which I still need to verify. If it is only a `Runnable`, `fromAction` or `fromRunnable` would be the right choice instead. Both passes through `applyIoThenMainThreadMaybe` stay, because I am swapping types here, not changing scheduling.

For edge cases, `c` has to be a `Single` for `SingleMap` to accept it, so its declaration needs a look. An exception thrown by either `PrinterResponseMapper` step should still surface at the error consumer and so reach `onResult`, as the existing comment describes. A throwing callable in cancel should reach `PrinterResponseMapper(27)` rather than crash, which `fromCallable` gives. The observer is still added to `this.disposables` after subscribing, so disposal on clear is unchanged. The unused imports for `ObservableOperator`, `CallbackObserver`, `CompletableFlow`, `SingleFlow` and `ObservableMap` go away. Other users of those wrapper types elsewhere probably need the same treatment.

A test should check that a successful source emits through both mappers and calls `onResult` once with the mapped value. A failing source should call `onResult` via the error path. `cancelOrderProcess` should invoke the order process service with the given id, and its error should reach the error handler. Finally, disposing the view model's `CompositeDisposable` should cancel both subscriptions.